Several screens, including the shopping list "recently deleted" view, cannot get their ViewModels. The classes declare @Inject constructors, but the app's DI does not provide them to screens. Every such ViewModel needs to be injectable so those screens work again.

ShoppingListRecentlyDeletedViewModel has an @Inject constructor that takes GetRecentlyDeletedShoppingStreamUseCase and ShoppingUiMapper. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, though. When a screen asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, Hilt probably has no binding to use, and the request fails at runtime. The same gap shows up across many ViewModels: RecipesViewModel, FavoritesViewModel, SplashViewModel, ShoppingDetailsViewModel, the settings ViewModels and others.

I will annotate each class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I prefer this to writing a custom ViewModelProvider.Factory per screen, because the constructors are already written for Hilt, and SavedStateHandle parameters then get supplied automatically. Each constructor parameter still needs a binding in the graph, or the build fails, so that is worth checking. I also still need to check how the hosting fragments and activities obtain these ViewModels. A test should pin down that each screen builds its ViewModel without a factory error.